The emulator-driven UI tests open screens the same way over and over: wipe the phone, start to the main menu, select an item, wait for the canvas. Then each test guesses how long to wait. The guesses are fixed pauses such as a one-second sleep, or a hand-rolled loop that polls a screen's "busy" field, and every test file has its own helper. Under load the fixed pauses are too short, so keys land before a screen has finished starting and the tests flake. When the machine is fast the pauses are wasted time. The tests should open a screen and wait exactly until it is ready, in one shared way.

In this search test, `openFromMenu` wipes the phone, calls `startToMenu`, selects item 7, and waits for a `BookCanvas`. It then sleeps for a flat second before returning. The chapter-search test does the same for item 4 and a `ReaderCanvas`. After each later transition (into `ReaderCanvas2`, into `BookCanvas`, back to `ReaderCanvas`) the tests do a `waitFor` followed by another one-second pause. The pause is a guess about when the canvas has finished initialising. Nothing checks that it has. On a loaded runner the guess can be too short, and on a fast one it wastes seconds.

Other test classes have the same problem with their own local fixes. `ReaderTest.reader()` polls the `busy` flag of a `ReaderCanvas2` up to 100 times at 50 ms intervals. `ShareTest` and `NarrationTest` repeat that loop inline. `NarrationTest` also wraps every key press in a `callSerially` round-trip so the event queue drains before it continues. The real need is shared across all of them: wait for a screen class to appear, then wait until a named readiness field says it has finished starting. That belongs in `Phone`, not copied into each test.

So I'm giving `waitFor` an overload that takes the canvas class and the name of a boolean field to wait on: "initializing" for `BookCanvas`, "initPending" for `ReaderCanvas`, "busy" for `ReaderCanvas2`. I'm also adding `Phone.open(item, class, field)` for the wipe, start, select and wait sequence. With that, `openFromMenu` goes away and its callers use `Phone.open(7, BookCanvas.class, "initializing")`. I prefer naming the field to adding a readiness interface on the canvases, because the tests already read private fields by name through `Phone.field`, and I don't want to change production classes just for tests. `NarrationTest`'s per-key drain and `TouchTest`'s fixed 300 ms wait point to a `Phone.key` that settles the queue itself, plus a `Phone.settle` for pointer events. That means the other files need the same treatment.

Edge cases: the readiness field has to be read after the canvas is found, because a new instance may still be true. The wait needs a bound so a stuck screen fails the test instead of hanging it. `ShareTest` also resets `Config.storagePath`, and `BookmarkTest` clears the remembered key lists, in their own setup. `open` has to keep those wiped, or those tests must keep doing it themselves. That still needs a look. The `Phone.pause(1500)` before reading `textBuffer` in the chapter test is about typing timing, not screen start-up, so I'm leaving it alone.

What the tests should pin down stays the same: the two result pages for the lantern query, popup 2 then popup 3, the reader opening on page 2 with no highlights, and a one-character buffer after typing '2' in the list. The only difference is that they now run without fixed start-up sleeps, and they should pass the same way under load.